The two background threads started by the submit listener have vague names, SendRequestThread and SendAltRequestThread, which say nothing about what each one sends. The classes should have names that tell them apart by purpose: one submits a match, the other submits an answer. That way readers of SubmitListener can see which request each branch fires.

SubmitListener starts SendRequestThread when both nameField and nameField2 hold non-blank text, and it then clears actionButton from the screen. In the other branch it starts SendAltRequestThread when nameField alone is non-blank. "Request" versus "AltRequest" hides the real difference. The first thread sends the two-name match, and the other sends an answer. I am renaming the classes to SendMatchThread and SendAnswerThread. I am not adding comments to the old names, because a name carries the meaning wherever the class is used.

This is a pure rename. Each class keeps its single SubmitListener constructor parameter and its run body. Here only the two constructions change, and the local variable stays requestThread. Both classes are final and package-private in Main, so outside callers are unlikely. Still, the rest of the project probably needs a search for any other references to the old names. There is no new behaviour for a test to pin down. A compile of the package plus one submit through each branch is enough.